When the loader spreadsheet's header row has a blank cell, the limiter crashes while scanning the headers. It also carries on when the Tag1, PRICE_MIN, PRICE_MAX or shipping template column is absent. It should skip blank headers, and if a required column is missing it should tell the user clearly and stop before writing anything.

The header loop in LimiterMain runs from 0 to getLastCellNum() of row 0. For every index it calls getCell(i).setCellType(CellType.STRING). POI returns null for a cell that was never created, so a gap in the header row probably throws a NullPointerException. I will skip those positions with the existing isCellNull(sheet, 0, i) helper instead of creating cells. Creating them would only mask the gap, and the workbook is closed right after the scan anyway.

The index variables (tag1Index, minIndex, maxIndex, shippingTemplateIndex) appear to start at -1 and are only set when a matching header turns up. If one stays -1, later code would read the wrong column or fail. After workBook.close() I will check all four. If any is missing, I show a JOptionPane naming the required columns and exit before any output is written. Tests should cover a header row with a blank cell and a header row lacking one required column.